Our SwipeGame1 tests only check that the correct swipe for the shown arrow scores. Nothing checks that the three wrong directions score nothing, so a regression that awards points for any fling would pass unnoticed. I want a round-level test showing that wrong swipes leave the score at 0 and only the arrow's direction scores.

The tournament test already works out which fling SwipeGame1 expects. It reads the drawable's resource id from `imageView` through Robolectric's shadow and matches it against `imageid`. It then picks from a table where the four green arrows map to up, down, left and right, and the four red ones map to the opposite way. That logic sits inline in one tournament test, so a round test cannot reuse it. I'll move it into a static helper in TournamentTest next to `fling` and `idle`, and have the tournament test call it. The helper should throw an AssertionError if no arrow matches, rather than indexing with -1 as the inline code would.

The new RoundTest builds SwipeGame1 and idles through the lead-in the way the other round tests do. It flings each of the four directions that is not the right one and asserts the score stays "0" after each. Then it flings the right one and expects "5". Comparing both components of the move skips exactly one direction. A wrong fling probably has to not end or advance the round, so a later right fling can still score. The test pins that down too.